The test servers helper starts a private smbd for the SMB tests, but an smbd left over from an earlier run keeps holding the SMB port, so a fresh run cannot get its own server up cleanly. The cleanup at shutdown does not seem to stop it either. Each run should start from a free port and leave no smbd behind, so the tests stay repeatable.

Right now `start()` writes smb.conf into the samba directory, launches `smbd -D` with it, and registers a shutdown hook that reads `pid/smbd-smb.conf.pid` and kills that pid, swallowing any error. Then it polls a socket on `HOST`/`SMB_PORT` up to 100 times. The smbd instances are probably still piling up, so I suspect the pid file name is wrong and smbd actually writes `pid/smbd.pid`. If so, the hook quietly finds nothing and kills nothing. Even with a correct name, a hook never runs when the JVM is killed hard. The next run's smbd then can't bind, and the socket poll may just succeed against the stale server running the old config.

So I'll pull the kill into one helper, `stopSmbd`, that reads `pid/smbd.pid`. I'll call it before launching smbd and also from the shutdown hook, so both paths use the same file name. After the kill it sleeps 500 ms to give the old process time to release the port. If there's no pid file, the exception means nothing is running and is ignored; a failed kill throws nothing and just goes on to the sleep. One leftover risk is a stale pid file whose pid has since gone to another process. I accept that for a test helper. To check it, I'll start the servers in two runs back to back and make sure the second one binds with the fresh config.